Our model classes map JSON keys to fields through the project's own JsonKey.FieldAlias annotation. We want this mapping expressed in Gson's standard annotation form instead. Keys such as "time_zone" and "error_message" must still land in the same fields, so parsing of routes, configs and other data stays unchanged.

Today MPRouteProperty marks text, value and timeZone with JsonKey.FieldAlias, giving the JSON names "text", "value" and "time_zone". Gson already sits in the codebase; other classes in the package import com.google.gson.Gson. So it is simpler to use Gson's SerializedName, which Gson honours directly, than to keep a custom alias annotation alive. The swap has to cover every class that uses the alias, not just this one. That includes MPRouteResult, MPGeometry, MPPoint, the config classes and LabelMap. The one JsonKey.JsonMarker, on UrlResourceCollection.totalEstimatedSize, becomes Gson's Expose.

Each SerializedName must carry exactly the string the alias used, including the snake_case keys like "time_zone" and "error_message" and the capitalised "Name". Anything that reads or checks JsonKey by reflection probably needs a look, and JsonKey may be left with no users. Final fields such as MPIconSize's width and height must still fill in. A test should parse a route leg JSON with "time_zone" and check that getTimeZone returns it, with text and value filled in the same way.